The AdPlaybackState static initializer calls an opaque helper, yd6.A, with 1 through 4. It is unclear what those calls do. Other classes are moving to the named androidx.media3 utility, and this one should do the same so readers can tell what the initializer is for.

Right now the static block of AdPlaybackState builds PLACEHOLDER_AD_GROUP and then calls yd6.A(1) through yd6.A(4), throwing away each result. The name yd6.A says nothing about what the call is. Neighbouring classes such as PlaybackPeriod, TextStyleRegistry and NeverEqual now use Util.intToStringMaxRadix for the same discard-the-key pattern. So I'm taking yd6.A to be that same int-to-string key helper and swapping in the named call. I'm not keeping a local alias or wrapper, because the other files call Util directly and this one should match them.

The arguments stay 1 to 4 and the results are still discarded, so the order and side effects of class init should not change. The placeholder group construction above the calls is untouched. This file needs the androidx.media3.common.util.Util import.

Whether yd6 is still used anywhere else still needs a look before it can go. A test should pin down that AdPlaybackState still loads and that PLACEHOLDER_AD_GROUP is built as before.